The comment "// Save playlist" sits above audioService.refresh() wherever the activity hands its playlist to the audio service. Nothing is saved there: the service is only picking up the new playlist. The comment misleads readers and should say what the call actually does.

In the Radio116815 activity, both the item-click path and the start-playing path call audioService.setPlaylist(playlist) and then audioService.refresh(). The same pair appears twice in the PlaylistManagerReceiver, inside its changedPlayer checks. Every one of these spots has a "Save playlist" comment. Read here, refresh() is the step where the service takes up the playlist it was just given, so the comment suggests a persistence effect the calling code never relies on. I should still look at refresh() itself to confirm it doesn't write anything out before I reword the comment.

The behaviour stays the same. Only the comment wording changes, at the two spots in the activity and the two in the receiver, so the same call sequence reads the same way everywhere. I won't rename refresh(), because that would touch the service's API for a documentation problem. A test is not needed because the code runs exactly as before.